The personal-center main model class is being renamed from PcMainModel to PCMainModel, in package com.netease.nr.biz.pc.main, so its casing matches the "PC" style used elsewhere. Every caller, including the third-login processor and the around-advice closures, has to use the new name so the project still compiles and login keeps fetching personal info.

Today ThirdLoginProcessor imports com.netease.nr.biz.pc.main.PcMainModel. In auto mode it saves the personal information through BindMobileModel.savePersonalInformation. It then runs PcMainModel.getNetPersonalInfo through RequestExecutor with the bind login type from SnsManager, a true flag and a ThirdLoginInfoCallback. Once the class is renamed to PCMainModel, that import and that call no longer resolve. The same is true for AccountBindPresenter and for the closures that forward to the model's static methods and nested types: ResponseParser, BeanProfileProcessor, BeanProfileParser and ProfileHeadSaveCallback.

The fix is a straight reference update: the import and the call site change to PCMainModel, and the arguments, the cast to Request and the non-auto branch through AsyncDispatcher.callNext stay as they are. I'd rather not keep a deprecated PcMainModel alias. On a case-insensitive file system, two classes that differ only by case clash. A full project search still needs to run for remaining references, including strings and reflection or aspect pointcuts that name the class. A build and a third-party auto-login test should confirm that the personal-info request still goes out and reaches ThirdLoginInfoCallback.